Several activities give Firebase Cloud Messaging fields misspelled names: "FMC" or "Fmc" where "FCM" is meant, and "couldMessaging" where "cloudMessaging" is meant. The names should be corrected and made consistent across activities. Readers are then not misled, searches for FCM-related state find every occurrence, and nothing about how the code behaves changes.

In RefindActivity, the fields FMC_onCompleteListener, Fmckey and couldMessaging_onCompleteListener all refer to Firebase Cloud Messaging, but the acronym is transposed and "cloud" is misspelled. AddmoneyActivity already has a correctly spelled cloudMessaging_onCompleteListener next to FMC_onCompleteListener, so the naming is inconsistent across activities. I will rename these to FCM_onCompleteListener, FcmKey and cloudMessaging_onCompleteListener. I will make the same fixes in OfferinfoActivity, AddmoneyActivity (FMC_KEY becomes FCM_KEY) and RechargeActivity, so the names match everywhere.

This is a pure rename. Every reference in each file has to change with its declaration, including the assignment in onCreate and any later reads, such as where the token is stored in the key field or where the listener is passed to the instance-ID task. Otherwise the build breaks. I still need to check for remaining uses further down each file. No values, types or logic change, so a successful compile plus a grep for "Fmc", "FMC" and "could" is the real check.